Several Robolectric test classes each carry their own private copies of the same small helpers. InventoryTest has its own long-press routine, which TagsTest also borrows. SetupTest and SignaturesReportsTest each define an identical routine for reading a TextView's text, and SetupTest has another for setting it. The copies can drift apart, and a test that depends on another test class's private-ish helper is fragile. I want each of these helpers to live in one shared place that every test class uses, with no change in what any test checks or how it behaves.

Today InventoryTest defines a static longPress(View v). It takes the current uptime and dispatches an ACTION_DOWN at (5, 5). It then idles the main looper through shadowOf(Looper.getMainLooper()) for twice ViewConfiguration.getLongPressTimeout(), sends an ACTION_UP at the same point, and finishes with Device.waitFor(() -> true). TagsTest reaches into InventoryTest for that same method. Meanwhile SetupTest and SignaturesReportsTest each keep a private text(Activity, int) that casts findViewById to TextView and returns its string, and SetupTest also has a type(Activity, int, String) that calls setText. These are the same operations written several times over.

I want one home for them, and CustomersTest is where I'll point everyone. I'll use a longPress there that takes the view plus explicit touch coordinates, and a text helper overloaded to either read a view's text or, given a value, set it. Taking coordinates makes the long press usable on views where (5, 5) isn't the right spot. It also spares me a second single-argument variant. Folding type into a text overload keeps the number of imported names down. Before I depend on it, I need to check that the shared longPress does the same thing the InventoryTest one does. It must hold past the long-press timeout on the main looper before lifting, and it must settle pending work afterwards the way Device.waitFor(() -> true) does. Otherwise the dialog that longPressOnAGridItemUpdatesDeletesOrAddsAnEntry reads through ShadowDialog.getLatestDialog() might not be up yet.

The edge case I care about is the touch point. All existing calls pass 5, 5 so the event lands exactly where it did before, inside the grid cell or list row. I'll leave pick alone. It still ends with its own Device.waitFor(() -> true), because only the longPress body goes away. Once longPress is gone from InventoryTest, the Looper, ViewConfiguration, Duration and shadowOf imports become unused, so I'll drop them. SystemClock and MotionEvent stay, since something else in the file probably still uses them. I'll import CustomersTest.longPress statically.

Other files have to follow. TagsTest switches from InventoryTest.longPress(row(list, 1)) to the shared version with 5, 5. SetupTest drops its text and type helpers and imports CustomersTest.text, and every type call becomes a text call with the value argument. SignaturesReportsTest drops its private text along with its Activity and TextView imports, if nothing else in the file needs them. In SetupTest I still need to check whether TextView is used elsewhere before I touch its imports.

No new test is needed. The behaviour to pin down is that the existing ones pass unchanged. In InventoryTest, a long press on "Sofa" opens the Articles dialog, update and delete work, and adding "Attic Room" and "Cracked" still lands in the right tab. In TagsTest, the long press on a row leads to the range-delete confirmation. The SetupTest assertions on typed values like "Omaha" and " V-17 " should also still round-trip through the shared setter.